The staggered-feed setup helper in com.bralefen.home.classify has a name that reads like a noun or a feed instance, not an action that configures and registers the feed. Rename it to a clear verb. The feed init in initConfigFeeds must keep compiling and behaving exactly as before.

Right now initConfigFeeds imports staggeredFeed from com.bralefen.home.classify and calls it with feedSpacing and a trailing init block that sets setOnFeedClick and the other callbacks. In the classify package the helper is now declared as the inline function configureStaggeredFeed. It builds the config with contentViewMarginBottom, applies the init block with also(init), then calls register(). Its doc comment says the init block runs in full before register(), which is why the start-school callback has to be set inside it to reach InjectHelper. The old name is gone, so this caller stops compiling until it is updated.

I only change the import and the call name. The arguments and the init block stay the same, so ordering and behaviour do not change. I am not adding a deprecated alias under the old name. Other callers of the old name in the project still need a search. Nothing new needs a test. The useful check is a build, plus confirming the feed click callback still fires once registration is done.